The shorts text multiple-choice question binding has no public accessors for its child views. Calling code cannot reach the progress mask, the next-question and skip controls, the answer animation, the question and title text, the options list, the English title row, the scroll view or the hint. Other bindings in the app need the same fix. Each of these views should be readable through a getter so screens can drive the quiz UI.

Today ViewShortsVideoTextMultipleChoiceBinding exposes a bind path. On a missing required ID that path throws a NullPointerException naming the resource. It has no getter methods for the individual child views, so callers that work with a getter-style API have nothing to call. My plan is to add one public getter per view, each looking the view up by ID with findViewById on getRoot(). The return type will match the widget each ID refers to: a plain View for vMaskProgress, FrameLayout for flNextQuestion, LottieAnimationView, TextViews, RecyclerView, LinearLayout and NestedScrollView. The IDs resolve through org.garratra.midalia.R.id. The same pattern goes into several sibling bindings, such as the vocabulary card, handwriting, recording player and dialog bindings, so all of them stay consistent.

Because these getters look the view up on every call instead of returning a cached field, they cost a tree search each time. They also return null if a layout variant lacks the ID, so callers should probably handle null. The types I choose must still be checked against the actual layout XML. A test should inflate the layout and assert that each getter returns a non-null view of the expected class.